Our Gson DTOs import SerializedName under aliases, JsonField in some files and JsonName in others. Readers and search tools can't easily see which Gson annotation is used, and the aliases aren't consistent across packages. The DTOs should use Gson's SerializedName under its real name, with every wire key and field type left exactly as it is.

Right now MenuItemOptionDTO imports com.google.gson.annotations.SerializedName as JsonField. Each property carries @JsonField with its wire key: "itemid", "optionid", "is_hidden", "list_price_overage" and so on. The sibling order DTOs and EnvironmentDTO use the same JsonField alias, and CampusTenderDTO uses JsonName. The behaviour is the same in all of them, since the alias is only a local rename. The trouble is readability and consistency: a search for SerializedName misses these fields, and two alias names exist for one annotation. I could standardise on a single alias, but dropping the alias is simpler and matches how Gson users expect to see it.

In every affected DTO I will import SerializedName plainly and swap each annotation in place. Every key string, property name, nullability and Int-versus-Boolean choice stays untouched. EnvironmentDTO's KDoc mentions the JsonField annotation by name, so that text needs updating too. The remaining DTOs that aren't part of this pass still need a look for leftover aliases. A test should round-trip a sample JSON payload through Gson for MenuItemOptionDTO and confirm that each key still maps to the same property, including null values.